The test application registers the app's content providers with only their class and authority, so providers that read configuration from their manifest entry do not work under Robolectric. We want a test that takes a profile photo with the camera and uploads it. That test needs the app to share an output file with the camera through such a provider.

Today TestMotvApp asks the package manager for the package's providers using only GET_PROVIDERS. It then hands each provider's class and authority to Robolectric.setupContentProvider. The provider is attached without the rest of its ProviderInfo, including any manifest meta-data, and that meta-data is never requested anyway. The new camera test reads the EXTRA_OUTPUT Uri from the started camera intent and writes bytes into it through the content resolver. That output Uri probably comes from a file-sharing provider that reads its path configuration from meta-data, so it fails to start without it.

I will also ask for GET_META_DATA, so each ProviderInfo carries its meta-data. I will then create each provider with Robolectric.buildContentProvider(...).create(it), passing the whole ProviderInfo rather than just the authority. Adding the meta-data flag alone would not be enough, because setupContentProvider takes only the class and the authority string. Providers that need no meta-data should behave as before. The camera test in ProfilesTest should check that the bytes written to the shared Uri end up stored as the profile image.